The gift screen (GiftUI) still builds against the old Android support library and the old app shell. It still imports the support-library data binding and RecyclerView classes. It calls the list adapter through short one-letter methods that are hard to read. It sends the user back through the old TabUI host. The rest of the app is moving to AndroidX, the readable adapter API and the new main activity. This screen needs to follow so it compiles and behaves as before: rows toggle, the list fills checked, and both buttons land on the right main tab.

Today GiftUI imports DataBindingUtil and LinearLayoutManager from the android.databinding and android.support.v7 packages. It wires its GifAdapter through calls named a and i: a takes a BaseQuickAdapter.b click callback, i returns the backing list, and a also takes a list of Gif for new data. After adding to the shelf or going to the mall, it calls Navigator.toTab and then ActivityUtils.finishOtherActivities(TabUI.class). The sibling screens, such as ExclusiveBookActvity and SearchResultUI, are being moved to AndroidX and to the readable adapter names in the same sweep. So this file is one of several that have to move together, or the build breaks once the old classes and names go away.

The adapter calls map one to one. The click callback becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, keeping the same lambda that forwards to onItemClick. The list getter becomes getData, used both in onItemClick and in onAddToShelfClick. Replacing the list with the freshly fetched gifs becomes setNewData. The semantics should not change. onItemClick still flips one Gif's check flag and calls notifyDataSetChanged. The load callback still marks every gif as checked before handing the list over. onAddToShelfClick still returns early when the data is null or has size 0.

Navigation is the part that needs care. The old host TabUI is being replaced by MainActivity in the business launch package, so I switch to Navigator.toMainTab and ActivityUtils.finishAllExcept(MainActivity.class). Tab indices stay the same: 1 for the mall in onToMallClick and 0 for the shelf in onAddSuccess. The rxManager posts that follow each call also stay unchanged: "TAB_RECOMMEND", "TAB_SHELF" and the deliberately misspelled "BOOK_SHEKF_REFRESH", which must match the listeners exactly. I should probably confirm that toMainTab and finishAllExcept exist with these signatures and that MainActivity actually listens for those tab events. The comment in onToMallClick still says TabUI; it is worth checking whether that wording should follow.

I keep the explicit cast to OnItemClickListener rather than dropping it. That matches how the other screens are written and avoids overload ambiguity on setOnItemClickListener. I am not restructuring the screen beyond the rename. A larger refactor would mix behavioural risk into what should be a mechanical migration.

A test, probably instrumented, should pin down three things. Tapping a row flips only that gif's check flag. A freshly loaded list arrives with every item checked. The add-to-shelf flow does nothing on an empty list and, on success, lands on tab 0 of MainActivity with the shelf refresh event posted. The mall button should land on tab 1 with only MainActivity left in the back stack.